The database helper for the listening-position and speaker layout data is harder to read than it needs to be. Every query and insert call wraps its null arguments in explicit casts, such as a cast to a string array for the column list and a cast to string for the grouping, having, ordering and null-column arguments. These casts add noise and suggest some overload subtlety where there is probably none. I want these calls written plainly, the way a developer would normally write them. Nothing about what is stored, read or returned should change.

Today the helper reads a speaker layout by running three queries, against "listening_position", "speaker_type_table" and "subwoofer_type_table", each filtered by "unique_id = ?". When it saves, it inserts rows into the same three tables inside a transaction. Every one of those reads passes null for the column list, and also for grouping, having and ordering. The saves pass null as the second argument to insert. Each of those nulls carries an explicit cast, to String[] or to String. The logic around these calls is fine. The casts are just clutter.

The casts only matter if a bare null could match more than one overload. As far as I know, the query overloads on SQLiteDatabase each take a different number of arguments. So a seven-argument call with a table name first probably resolves to exactly one of them, and a three-argument insert has only one candidate. If that holds, the compiler picks the same methods with or without the casts, and the bytecode behaves the same. I still need a compile to confirm that no ambiguity appears, because that is the one way this cleanup could go wrong.

I am dropping the casts rather than replacing the nulls with named constants or a small wrapper for "select all columns by unique_id". A wrapper would also cut the repetition across the three queries. But it changes the structure for little gain and goes beyond what is asked. The same plain style fits the fader/balance helper, whose query and insert calls carry the same casts. It also fits the fragment that sets spinner adapters through a needless SpinnerAdapter cast and unboxes an Integer from pageIndices through a cast and intValue(). I want those tidied the same way so the codebase reads consistently.

The edge cases stay as they are. A null column list still means all columns. A null nullColumnHack on insert is still fine, because every ContentValues written here carries at least unique_id, so no insert is empty. The comments about a null cursor leaving speakerLayout null, and an out-of-range index aborting the transaction, still describe the code accurately. I will keep them untouched. On the fragment side, the automatic unboxing of pageIndices.get(getKey()) throws on a null value just as the explicit intValue() did, so that path behaves the same too.

For testing, the main check is that the project compiles cleanly with no ambiguous-method errors. Beyond that, a round-trip test is worth having: save a speaker layout for a given UUID, load it back, and check that the speaker entries, subwoofer entries and step values match. That guards against any accidental change in which columns are read or written. It should pass before and after the cleanup.